The Explore popular-cards adapter no longer builds against the current card binding class and follow-state helper. Its view holder hands the index, item and listener to the binding in a form the binding no longer accepts. It also calls the follow-button redraw by an outdated name. I want the adapter brought back in line so the popular row compiles again. Each card should still show its data, and its follow buttons should reflect the pending or settled follow state.

Today `ExplorePopularViewHolder.bind` assigns `binding.index`, `binding.item` and `binding.actions` with Kotlin property syntax. `AbstractCircleCardBinding` is a Java class whose variables are exposed through abstract setters (`setItem`, `setActions`), apparently without matching getters. Kotlin probably does not treat a setter-only Java member as an assignable property, so those assignments likely fail to resolve. Calling `setIndex`, `setItem` and `setActions` directly avoids that; `setIndex` is still worth checking on the concrete binding. I am not adding getters or renaming anything in the binding. That is the pattern the banner and small-banner adapters use now, so this keeps the adapters consistent.

The follow-state calls are the second problem. The three places that redraw the left and right buttons call `bindButtons`, but the follow-state manager most likely exposes this as `updateButtons`. I will switch all three: the like-state path after `beginTransition`, the per-bind path that re-tints `leftButton`, and the refresh at the end of the click handling. Nothing else in those paths should move. Reused holders must still get the tint and button state reapplied on every bind. A test should bind one card, rebind it to another item and check that the buttons match each item's own manager. A second check is that a pending transition started before a rebind still shows.